The artists screen currently lists artists from the general media container. It should instead show the top-artists collection, grouped by artist. The screen should list that collection's group keys as names, and only open a detail screen for artists that exist as groups in it. Otherwise it may show the wrong set of artists.

Right now the artist screen gets its data in onCreate from BMediaHolder's getMediaContainer. It takes the names from getArtistNames and gives getArtistMap to YtArtistAdapter. openArtist also checks getArtistMap before it builds the bundle with key.artist and key.avatar. I want this screen backed by the dedicated top-artist container. That container appears to expose its grouping generically, as a group map plus group keys, not through artist-specific accessors. So I am switching the source to getTopArtistContainer and reading getGroupKeys and getGroupMap. The map lookup in openArtist has to use the same group map as the adapter, or taps would be checked against a different collection than the one shown.

The comment says onCreate runs before onViewCreated. That still holds, so setupRecycler finds the container set. The declared types of mediaContainer and artistNames may need a look so they match what the new container returns. BMediaHolder probably needs the new accessor, and the container needs getGroupMap and getGroupKeys. A test should check that the listed names equal the group keys, and that openArtist navigates only for names present in the group map.